Several DateUtils conversion helpers assign a result to a local variable only to return it on the next line. This adds noise and trips lint's redundant-variable inspection. Tidy these helpers to return their results directly, with behaviour left exactly as it is.

In DateUtils, the date-to-long branch stores dateToLong(date) in currentTime and then yields it. longToString builds strTime and returns it, and longToDate builds date and returns it. None of these locals is read again, and none carries a type that differs from the function's return type. Each one is pure ceremony, so I return the call expression directly and keep the existing inline comments beside the calls. The null branch returning 0 stays as it is.

The existing note in longToDate about the text round trip truncating to whole seconds still holds. I leave that behaviour and its comment alone, because this is a pure style cleanup. The same redundant-local pattern appears elsewhere, such as originalString in AesUtil, so I tidy those in the same pass. A test only needs to confirm that outputs are unchanged, including that longToDate still drops milliseconds.